The view models, MainPageViewModel among them, cannot be obtained through Hilt at runtime. Their generated binding modules exist, but they are never attached to any Hilt component. The by-class view model factory therefore never sees them, and screens asking for these view models fail. Every view model should resolve through the standard Hilt view model lookup.

MainPageViewModel_HiltModules holds two Dagger modules. BindsModule binds MainPageViewModel into a map keyed with @LazyClassKey. KeyModule provides a boolean into a map under the same key. Neither module carries @InstallIn, so Hilt aggregation probably ignores both. The map entries are also plain maps with no qualifier. Hilt's view model factory reads qualified maps, so even if the modules were installed, these entries would land in the wrong place.

The fix is to follow Hilt's usual shape for these modules. BindsModule gets @InstallIn(ViewModelComponent.class), and its binds method gets @HiltViewModelMap. KeyModule gets @InstallIn(ActivityRetainedComponent.class), and its provide method gets @HiltViewModelMap.KeySet. Dropping the modules and writing a custom factory would be a second code path for the same job, so I won't do that.

The same gap exists in the sibling modules: Ptz, Events, Cameras, Filters, Multipicture, MultipictureSwipe, ServerEditor and SystemHealth. They need the same annotations, written with fully qualified names in those files. Other view model modules are probably in the same state and still need a look.

A test should check two things for each view model: that it resolves through a Hilt activity, and that its class key appears in the key set.